In the calendar screen, the branch that shows the date selection content builds its call through about two dozen throwaway local variables with meaningless names (z, z2, list2, function12, i5 and so on). Each one is just a copy of a parameter or a literal. This makes the call hard to read and review, and it hides which argument goes into which slot. That matters here because the flag masks depend on argument order. I want the call to read clearly in terms of the screen's own parameters, with no change in what is shown or how the callbacks behave.

Right now the else branch, inside the replaceable group -1983408746, copies every value it forwards into a local before the call. Examples are isDateRangeEnabled into z, the literal true into z2, pickupDates into list, onPickupDateChanged into function2, and the composer flag word i into i5. It also computes rentalPeriod2 as rentalPeriod, falling back to RentalPeriod.TWELVE when that is null. The call to DateSelectionDialogKt.DateSelectionContent then passes these aliases, alongside a literal true, composer2 and the flag words. None of them is reassigned between its declaration and the call, so they add nothing but noise. Worse, a reader has to map each letter back to a parameter to check the order. The comment above the call warns that this order drives the bit masks.

I plan to drop the aliases and pass the parameters straight in, in the same positions. That means pickupDates, isDateRangeEnabled, the literal true, pickup, the inline rentalPeriod elvis with TWELVE, onPickupDateChanged, and so on through showSummary and composer2. In the first flag word I will use i directly in place of i5. The three mask expressions otherwise stay exactly as they are, and so does the explanatory comment. I could instead just rename the locals to meaningful names, but that keeps a second list that must be kept in step with the call. Passing the parameters inline is shorter and makes the order checkable against the signature in one place.

The risk is that I transpose two arguments of the same type. There are many adjacent booleans, such as isDropOffEnabled, isPickupTimeEnabled, isReturnTimeEnabled, isSelectable, isTimeEnabled, isSubscription, isAutoRenew and showSummary. There are also several Function1 callbacks. The compiler will not catch a swap between them, so I need to check each position against the alias it replaces. The two literal trues, the third argument and the thirteenth, must stay in their slots. The elvis expression has no side effects, so evaluating it inline rather than earlier changes nothing. I should still confirm that nothing before the call reassigns rentalPeriod or the other parameters, though it probably does not.

Nothing outside this call site needs to change. DateSelectionContent's signature and the masks stay the same, and the if-branch above and endReplaceableGroup are untouched.

A test should render this branch and pin down a few things. A null rentalPeriod must arrive as TWELVE. Each boolean flag must toggle the matching part of the content, with drop-off, pickup time, return time, selectable, subscription, auto-renew and summary checked separately. Each callback must fire for its own interaction, so that onPickupDateChanged, onDropOffDateChanged, onPickupTimeChanged, onSubscriptionPeriodChanged, confirm and move-back are not crossed.